The picture-editing layout reads its maximum picture count from the `picturesLayout` styleable by a hard-coded index 0. It should read the `maxNumber` attribute itself. That way the count set in XML is honored even if the styleable gains or reorders attributes. The default of 5 should stay.

Right now the constructor calls `tArray.getInteger(0, 5)`. That only works because `maxNumber` happens to be at index 0 of the `picturesLayout` styleable. The index order is decided by how the attributes are arranged, not by the attribute name. If another attribute is added or the attrs file is reordered, index 0 could point at a different attribute, and the layout would quietly get the wrong value or fall back to 5. The generated constant `R.styleable.picturesLayout_maxNumber` always resolves to the right slot, so I'm using it and keeping the default of 5 for when the attribute is absent.

The same hard-coded-index pattern shows up in the copy class, `EditPicturesLayout_Copy`, and in `StatusBarHeightView`, where `use_type` is read with `getInt(0, 0)`. I'm fixing those the same way. It's probably worth searching for other `obtainStyledAttributes` calls that use literal indices.

A test should inflate the view with `maxNumber` set, and also with it omitted, and check that the slot limit is that value in the first case and 5 in the second.